The closure classes and build script don't compile as Java. Their constructors call the static call-site accessor before invoking super, which Java rejects. Their doCall methods make dynamic calls that can throw Throwable without declaring it. The classes need to compile and keep their current behaviour.

Right now ReleaseClosure's constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so this is a compile error. I'll move the accessor call after super. It only fetches or creates the static cached call-site array, so doing it afterward should change nothing observable. The doCall(Object) overload invokes callCurrent on CallSite, which probably declares Throwable, and the no-argument overload calls doCall(Object). They can't propagate it undeclared, so I'll add "throws Throwable" to both rather than wrap each call.

The same fix applies to AndroidClosure, BuildTypesClosure, DefaultConfigClosure, DependenciesClosure and BuildScript. BuildScript.run() overrides a method I expect has no throws clause, so there I'll wrap the body and rethrow via UncheckedException.throwAsUncheckedException. That keeps the signature and still surfaces failures. A test should compile these classes and run the script, checking that the calls happen in the same order and that an exception thrown inside a closure reaches the caller unchanged in type.